The shared agreements, documents and session modules have been reorganised. The registration email screen's view model still uses their old packages, types and method names, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour. The agreement template should still load behind the shimmer. Checkbox and required states should still come from the template, and the disclaimer text should still show only when the feature flag allows it. The ids of checked agreements should still go out with the email. Analytics should still get a login hint on screen appearance, and the support and feedback path should keep working.

Today the view model imports the agreement model from the old `agreements` package, where each `Agreement` holds `items` and `detailItems` of `AgreementItem`. The template types come from `templates.AgreementTemplate`, as `AgreementTemplateItem` with `AgreementTemplateLink`. `DocumentsRepository` comes from the old `documents` package and has `getAgreementTemplate()`. The session id use case is called through `invoke()`. The mapping functions at the bottom of the class copy template items one to one into the UI model, and they drop `detailItems` when `isAgreementDisclaimerEnabled` is off.

The modules now expose different shapes. The UI model is `model.Agreement`. It has a `title` and an optional `description`, each a list of `Agreement.Part` with `type`, `text`, `link` and `agreementId`. The template side is `domain.AgreementTemplate.AgreementSection`, with `textStyles`, `disclaimer`, `checked` and `required`, and its parts are `TextPart` with `contentType`, `text`, `link` and `agreementId`. The repository lives in `app.documents` and offers `getUserAgreementTemplate()`, which returns a result wrapper instead of the template itself. The session use case is now called with `execute()`. The UI state in the same package already moved to `model.Agreement` and renamed several flags, for example `canSend` and `networkErrorVisible`. So every reference in this class has to line up with those names.

I'll keep the mapping functions and retarget them rather than putting an adapter layer between the old and new types. The class is the only consumer here, and a shim would only hide the rename. `AgreementSection.toAgreement()` maps `textStyles` to `title` and `disclaimer` to `description`, still gated by `isAgreementDisclaimerEnabled`. It passes `checked` and `required` through unchanged. `TextPart.toAgreementPart()` is a field-by-field copy.

For loading, I'll call `getOrThrow()` on the result inside the existing `try`. A failure then lands in the same catch path as a thrown exception did before, so I don't have to write a second error branch that could drift from the first. I'll confirm that the catch still shows the right retry state under the renamed flags. When building the selected ids, the source becomes `agreement.title` and `agreementId`. `mapNotNull` still skips parts without an id, such as plain text segments, which matters because a section can mix text and links.

The login hint now reads `authorizationRepository.getAuthorizationType()`. It still falls back to `AuthParamKey.SID_LOGIN_HINT.value` when the call returns null. The comment above it talks about the session id and about timing relative to the template request. That comment probably needs a look so it describes what the hint is actually built from. I'm not changing when the hint is set.

Tests should pin these things down. A checked section's `agreementId`s reach `sendEmailUseCase`, and id-less parts are excluded. An unchecked section contributes nothing. `description` is null when the disclaimer flag is off and mapped when it is on. `checked` and `required` carry into `isChecked` and `isRequired`. A failed `getUserAgreementTemplate()` result reaches the error handling instead of leaving the shimmer up. The analytics call gets the authorization type, or the `SID_LOGIN_HINT` fallback when it is null. The feedback path branches on the value from `execute()` just as it did on `invoke()`.